The datalog module still relies on its own local DeviceUtil helper for network availability, network type and device ID. The shared SDK base library already provides these. Move the datalog code onto the shared utilities so there is one source of truth, and make sure upload scheduling keeps working unchanged.

OnlineLogUploadTask's run method logs the cached "onlineData" pref. It then asks DeviceUtil.isNetworkAvailable whether a connection exists before calling userOnlineLog, and it honours wifiOnly. WelvarenDataLog also goes through DeviceUtil, for getNetworkType and getDeviceId. The plan is to point those calls at the shared base SDK: NetworkUtil for connectivity and the network name, and DeviceInfo.getInstance(context).deviceId for the ID. That way datalog stops keeping its own copies.

In OnlineLogUploadTask, only the availability check changes, so I add the NetworkUtil import and leave the wifiOnly branching alone. I should probably confirm that NetworkUtil.isNetworkAvailable treats the "no active network" case the same way DeviceUtil did. I should also check that getCurrentNetworkName returns strings the backend still accepts as the network type. Whether DeviceUtil can then be deleted depends on other callers, so that still needs a look. A test should cover two cases: with no connectivity, userOnlineLog is not called; with connectivity and wifiOnly == 0, it is called.